The flow-layout adapter that renders route remark tags in `cn.belvivo.rideshare.trip.adapter` is being renamed to `RemarkFlowAdapter`. The nearby-passenger list adapter still constructs the adapter under its old name, so it stops compiling once the rename lands. The tags under each nearby passenger card must keep rendering as they do today.

In `RsNearbyPassengerAdapter`, when an item has remarks, the bind code makes `tagsLayout` visible and builds a fresh `RouteRemarkAdapter` from the layout's context and the remark list on every bind. That way the tags always match the current item. When the item has no remarks, the layout is set to GONE. The adapter class is probably being renamed to `RemarkFlowAdapter` in the trip package. Other callers are moving to the new name as well: `FindPassengerAdapter`, `PassengerRouteCancelFragment`, `DriverInvitePassengerFragment` and `PassengerInviteDriverFragment`. That makes this file one more reference to update.

I'll swap the import, the local type and the constructor call, and fix the name in the comment. The constructor still takes a context and a `RouteRemark` list, and I'll keep the rebuild-per-bind approach. I'm not adding any caching or reuse of the adapter, because that would risk stale tags on recycled views. The visibility handling stays the same. A quick check is enough: a nearby item with remarks should still show its tags, and one without should hide the layout. I should also search the project for any remaining `RouteRemarkAdapter` references.